The naming in DBHelper's init and save code does not follow ordinary Java style, which makes it harder to read and review. Parameters and locals use leading underscores and snake_case (`_context`, `_list`, `_table_name`). The clear flag is misspelled `iscLear`, and the javadoc and comments repeat that spelling. A boolean result is called `intResult`. In SqliteHelper, `onUpgrade` names its version arguments `arg1` and `arg2`. I want these names made conventional and self-describing, with the docs and comments kept in step. Behaviour, signatures and call sites must stay exactly as they are.

The code works today. `initDBHelper` builds a `SqliteHelper` only when `dbHelper` is null. `insertExp` returns true early for a null or empty list. Otherwise it opens one transaction, optionally deletes everything from the table, logs and then replaces each entity's content values, and returns false on any exception. `save` does the same for a single object, except that it replaces and then logs. The problem is readability. `_context`, `_list`, `_objectClass`, `_objectInfo` and `_table_name` mix an underscore prefix with snake_case. `iscLear` looks like a typo of `isClear`. `intResult` suggests an int counter when it holds a boolean success flag. Anyone reading the transaction logic has to translate these names first.

The cause is inconsistent naming. The fix is to rename: `context`, `objectClass`, `list`, `objectInfo`, `tableName`, `isClear` and `result`. In `SqliteHelper.onUpgrade` I rename `arg1`/`arg2` to `oldVersion`/`newVersion`, which matches what the `SQLiteOpenHelper` contract passes in that position. I keep the change strictly to names. I don't alter control flow, the order of `loginsert` and `replace`, how values are converted with `toString`, or the early return. A rename that also changes behaviour would be much harder to verify by reading.

Java binds arguments by position, so renaming parameters does not touch any caller and the public signatures stay source- and binary-compatible. The method names `initDBHelper`, `insertExp` and `save` stay as they are. Renaming the methods themselves would ripple out to callers across the project, and that is a separate decision.

A few things have to move together with the names. The javadoc `@param` tags for `insertExp` and `save` must name the new parameters, or the docs will point at names that no longer exist. The comment in `insertExp` that says `iscLear` has no effect for an empty list must read `isClear`. Every use inside the method bodies must be renamed, including the `delete from` concatenation and both `replace` and `loginsert` calls in each method. Missing one would not compile, so the compiler catches most slips. Shadowing is the one risk to check: `tableName`, `result` and `list` must not clash with fields or other locals in these methods. I should look over the rest of the class for the same underscore style. This task only covers the parts named above, though, so anything else can follow separately.

On edge cases, nothing should change. A null or empty list still returns true without deleting, even when `isClear` is true. `isClear` still deletes inside the same transaction as the inserts, so a failure rolls the delete back too. `save` still needs a non-null `obj`. Duplicate keys still resolve to the last entry because `replace` is used. `initDBHelper` still keeps the first helper on repeated calls.

For tests, a clean compile is the first check. Beyond that, tests should pin down the current behaviour so the rename is shown to be neutral. `insertExp` with an empty list and `isClear` true returns true and leaves existing rows. `insertExp` with `isClear` true replaces the table's contents. A batch where one entity throws during conversion returns false and leaves the prior rows intact. Two entries with the same key leave the later one stored. `save` with `isClear` false overwrites a row with a matching key.